Cursor tinting in CursorDriveStar compares the game activity's mode against the bare number 10. A reader has to guess which mode that means, and it drifts easily from the rest of the code. The check should name the move mode directly, matching how other views are being updated, without changing when the cursor turns white.

Today the first branch of the colour logic tests `CallCenter.getGameActivity().mode == 10 && !this.cursor().currentlyMoving`. It ORs that with the item id 2 case and the wall-decoration-outside-wall-placing case, and any of them paints the billboard white. The literal 10 is the move mode; the neighbouring views use it the same way alongside 6, 8, 9 and 23. The other views are switching to the named constants in GameMode, where 10 corresponds to GameModeMove. So I import com.belratix.dolphin.controllers.helpers.GameMode and compare against GameMode.GameModeMove. Nothing else in the condition changes. The transparent ground-tile branch and the red, yellow and green fallbacks stay as they are.

I am leaving `mode` an int rather than turning it into an enum. FarmDriveStar, BuildingDriveStar and MarketTabItemView still read and assign `mode` directly, so an enum would reach well past this file. GameModeMove must equal 10 for behaviour to hold, and I'll confirm that in GameMode. The `item.id == 2` literal is a separate magic number and stays as it is here. A test should pin down that the cursor is white in move mode when the cursor isn't moving, and not white otherwise.